In the question panel, long question text and long answer alternatives don't display properly. The question area doesn't wrap reliably inside its scrolling container, so the text can stretch sideways and force scrolling. The four alternatives are shown as single-line radio buttons, so anything longer than the column gets cut off. Players need to read the whole question and every option without scrolling sideways. Both the question and each alternative should wrap to the width of the column and stack top to bottom: number, question, then options a) to d).

Right now `initComponents` builds the question with a `JTextArea` (`jtaPergunta`) that is set non-editable, non-opaque, and wrapping by word. It sits in the CENTER of a `BorderLayout` panel, with `jlNumero` at NORTH and a `GridLayout(0, 1)` panel of four `JRadioButton`s at SOUTH. That whole panel is wrapped in a `JScrollPane` and put in the CENTER of the content pane, with the buttons panel at SOUTH. `setPergunta` puts the raw question into the text area and `LETRAS[i] + ") " + alternativa` into each radio button.

The trouble comes from how these pieces size themselves. A wrapping `JTextArea` inside a scroll pane has no fixed width to wrap against. The viewport lets the panel take its preferred width, so the text area can grow as wide as its text instead of breaking lines. The radio buttons never wrap at all, so a long alternative is clipped at the column edge or pushes the layout wider. The scroll pane hides this by scrolling sideways instead of fixing it.

I could try to pin the scroll pane down by implementing `Scrollable` to track the viewport width. That means a new panel class just for this, and it still leaves the radio buttons on one line. A simpler route that covers both problems is HTML text with a body width. A `JLabel` or `JRadioButton` given `<html><body style='width:180px'>…` wraps at that width and reports a preferred height to match. So I'll replace the text area with a `JLabel` (`jlPergunta`) and add a small private static helper that wraps any string this way. I'll use it for both the question and each alternative, so every piece of text wraps to the same column width. The bold Tahoma 12 font moves from the text area to the label.

For the layout, I'll drop the nested `BorderLayout` panel and the separate grid of alternatives. I'll use a single `jpPergunta` with a vertical `BoxLayout`, keeping the 10-pixel empty border. It stacks the number, a 10-pixel strut, the question label, another 10-pixel strut, and the four radio buttons in order. Once the text wraps itself, the scroll pane isn't needed, so the panel goes straight into the content pane at NORTH. It then keeps its natural height and sits at the top instead of being stretched. The buttons stay at SOUTH.

A few edge cases. In `limparPergunta` I'll set the label to `" "` rather than `""`, the same way `jlNumero` and the radio buttons are reset, so an empty label doesn't collapse and make the panel jump. Without the scroll pane, a very long question plus four long alternatives could be taller than the frame and get clipped at the bottom. I'll accept that for typical question lengths, but it is worth checking against the real question set. The 180px width is fixed, so it assumes the frame stays about that wide. The text now goes through HTML rendering, so questions containing `<` or `&` would be read as markup, and the question data still needs a look for that. I'll also check that the labels, struts and radio buttons line up on the left under `BoxLayout`.

A test should load a question whose text and alternatives are longer than the column and confirm that each one wraps onto several lines with no sideways scrolling. It should also check that the letter prefixes `a)` to `d)` still appear and that the radio buttons are enabled with no selection. After `limparPergunta`, the panel should keep its height and the text should be blank. Loading the next question afterwards should show it cleanly.